The quest widget mapper (`FullOfferMapper.mapSource`) no longer lines up with the quest widget model and shared helpers. `QuestWidgetContent`'s constructor parameters now use names that mirror the server's loyalty fields, and `orZero` now lives in the `numbers` package. The mapper should keep producing exactly the same quest widget content from the same server data, under the current names, so the feed builds and stays consistent with the other widget mappers.

Today `mapSource` builds `QuestWidgetContent` with named arguments: `questId`, `isSubscribed`, `headerAbove`, `caption`, `validity`, `backgroundImage`, `backgroundImageOptimized`, `progressBarColor` and `overallProgress`. It imports `orZero` from `app.extensions`. The model's parameters probably follow the network names now: `id`, `subscribed`, `textBelowHeader`, `description`, `valid`, `image`, `optimizedImage`, `progressColor` and `maxProgress`. `ShortOffer` went through the same kind of rename. So I rename the arguments and point the import at `numbers.orZero`. The old `headerAbove` slot was filled from `content.textBelowHeader`, a confusing mismatch that the new name removes. I keep named arguments rather than positional ones, because several fields share types (strings, nullable colour ints, progress ints), and a silent swap would compile.

The values themselves do not change. Header and description still fall back to "". Both progress counts still go through `orZero`. Colours still go through `Color.parseColor`, so a malformed colour string still throws, as before. I could switch to the new `toColor` extension, but that is not needed for this task, so I leave it. I still need to check any other place that constructs `QuestWidgetContent`, such as the quest branch of the home widget mapping. A test should map a populated network object and assert that each field lands in its slot. It should cover `textBelowHeader`, `description`, and `currentProgress` versus `maxProgress`. It should also check that missing content yields "" and 0.